The outstanding balance report screen no longer builds. Its imports point at packages that do not exist in the project's current layout (for example api.ApiCall, service.ApiService, callback.DialogCallback, utils.DrawableUtils and com.talreza.Views.FontBoldTextView). It also calls the date picker, RecyclerView and divider APIs through short names such as b_2, E2, H2, m1 and i, which match nothing in those libraries. The screen should compile against the project's real packages and the libraries' public APIs, as the day collection, complaints and day recharge screens are being moved to do. Its behaviour should stay the same.

Today this activity refers to types and methods that do not resolve. The date picker field is typed as com.shagi.materialdatepicker.date.b_2. It is built with a static E2 and an anonymous e_2 whose callback is named a, and it is coloured with H2. After sorting, the list is scrolled with recyclerView.m1(0). When a fetch succeeds, a divider of type androidx.recyclerview.widget.d_2 is added with recyclerView.i. It is unclear what these names are meant to be, but none of them is part of the public material date picker or RecyclerView APIs, so the file cannot compile. The imports have the same problem: the request types come from an api package, the service from service, and the dialog callback from callback. The other report screens are moving to callback.ApiService, listeners.DialogCallback, network.ApiCallback and retrofit2's Call and Response, so this screen should resolve against those same packages.

The fix is to map each reference to the real API that does the same job, without reworking the logic. The picker becomes DatePickerFragmentDialog. It is created through newInstance with an OnDateSetListener whose method is onDateSet, and its colour is set with setAccentColor. The scroll call becomes scrollToPosition(0). The divider becomes DividerItemDecoration, still constructed with orientation 1 (vertical) and attached with addItemDecoration. The drawable on the back button is loaded with ContextCompat.getDrawable in place of DrawableUtils.getDrawable. The sort header label becomes ViaTextViewBold from com.talreza, which matches the day collection screen. In the request, the call is typed as retrofit2 Call, and the ApiCallback overrides take Call<Object> and Response<Object>. ApiCallback itself now comes from the network package instead of api; I still need to check that its abstract methods take exactly those parameter types.

I considered writing a local helper for the drawables or keeping thin wrappers around the picker. Both would leave another layer that has to match these other screens. Using the library types directly is simpler and matches what the sibling activities are being changed to use.

The date click listeners this screen installs are currently named DateFromClickListener and DateToClickListener. Other report screens probably have listeners with similar names, so I am giving these screen-specific names, BalanceDateFromClickListener and BalanceDateToClickListener. The field comment on dateSelectedFlag names the from-date listener, so it needs the same rename. The listener classes have to exist under those names, and I still need to check how they are declared.

Behaviour must not change, including the parts that are odd. A new divider is still added on every successful fetch, so repeated fetches stack dividers, and the comment saying so stays true. The picker is still configured in the popup setup but is never shown from there. The request URL is still logged at WTF level. The responseDataCall declaration stays a raw Call, as it was a raw ApiCall before. The sort branches keep calling adapter.notifyDataSetChanged before scrolling to the top.

First, the screen has to compile. After that, a test should check three things. Choosing each sort option in card mode reorders balanceList and leaves the list scrolled to position 0. A successful fetch adds one vertical divider decoration per call. Tapping the from-date and to-date views opens the balance listeners, and the first from-date pick is seeded with today while dateSelectedFlag holds "firstcheck".